The binding classes call binding-adapter helpers through a jumble of class names: refresh-layout, recycler-view, click, visibility and text adapters go by several different names from file to file. I want every binding to call these helpers through one consistent set of names, so the bindings are easier to read and maintain.

In this binding, the 0xc dirty block sets the toolbar view model and wires the refresh and load-more commands through RefreshLayoutBindingAdapter. The one-time 0x8 block turns off the item animator and sets a linear layout manager through RecyclerViewBindingAdapter. Other bindings reach similar helpers under different class names, such as SmartRefreshLayoutKt, BindingAdapterKt, ViewClickBindingAdapter and TextBindingAdapter. The cause is naming drift, not a change in behaviour. I am pointing these calls at the agreed names, RefreshBindingAdapter and RecyclerBindingAdapter. The arguments, the dirty-flag masks and the LayoutManagers.linear() call stay as they are.

I am not adding compatibility aliases, because that would keep the duplicate names alive. The helpers should have the same signatures under the new names, but I still need to confirm that. Imports in each touched binding may need updating, and other bindings probably need the same rename. Text helpers can move to androidx's TextViewBindingAdapter. A test should check that refresh and load-more commands still fire, and that the list lays out linearly with no animator.